The daily notification alarm is set for 17:41 today, even when that time has already passed. Android fires a repeating alarm whose start time is in the past straight away, so anyone who opens the app in the evening gets the notification at once instead of the next afternoon. The first alarm should always be the next upcoming 17:41, and the test should prove this no matter what time the suite runs.

At present NotificationAlarm takes the current Calendar, sets HOUR_OF_DAY to 17 and MINUTE to 41, keeps the current seconds and milliseconds, and passes that to setRepeating with INTERVAL_DAY. Nothing checks whether that moment is before now, so after 17:41 the trigger time is in the past. The fix is small: if the calendar is before Calendar.getInstance(), add one day with Calendar.DATE. Adding a date field rather than adding INTERVAL_DAY in milliseconds keeps the wall-clock time correct across DST shifts. The existing cancel-then-set order stays as it is.

The existing test only asks for hour 17 and minute 41, and that passes whether or not the bug is present, no matter when the suite runs. To make it deterministic I pin the default time zone to a SimpleTimeZone whose offset makes the local time 21:00 right now. I fold that offset into the range from minus twelve to plus twelve hours, because a raw offset outside that range is not a realistic zone. Then I assert that the trigger is after the moment I sampled, and that it still lands at 17:41 local time. The default zone must be restored in a finally block so other tests are not affected. The type and interval assertions can stay outside that block, since they do not depend on the zone.